When the transaction-detail list is asked for a transaction type it does not support, nothing happens. No request is sent, no error is reported, and the screen waiting on the result never hears back. An unsupported type should reach the caller as an ordinary error, so the UI can react to it.

In TransDetailListCommand, the switch on mTransType sends a request, with pageNumber, pageSize, listener, errorListener and mTag, for each known type. The default branch only builds a new Exception with a message and then drops it. It is never thrown and never passed on. So for an unexpected type, neither listener nor errorListener is called, and anything showing a loading state or paging through the list probably stays stuck.

Throwing the exception is one option, but that moves the failure onto the caller's thread as a crash. Every other outcome of this command already arrives through the Volley callbacks. I'd rather call errorListener.onErrorResponse with a VolleyError that carries the same "not supported type" message. That keeps one error path, and it needs the VolleyError import. A test should check that an unsupported type calls the error listener exactly once, with that message, and never calls the success listener.